The stars result handling in ActivityResults still pulls the default star events and the current location from older helpers: a collection utility that needs an app context, and a stars config object. This keeps the result handler tied to legacy code. It also risks using a stale location or a different default-event list from the one the ephemeris query engine itself uses. Stars selection results should come from the same sources as the rest of the ephemeris code, so the bright flag and the star update stay consistent.

When a stars result comes back, the handler checks that the returned index lies within the event list (index >= 0 and index < size). It then sets the selected event on ParseQuery2. In auto mode it sets the bright flag only when the selection is identical, by reference, to the first or second default event. Those defaults currently come from CollectionUtils.getDefaultEvents(PlanItApp.getContext()). After that, whether or not the index was valid, it calls ParseQuery2.update with StarsConfig.getLocation() and the calendar from TimeUtils.

Because the bright check compares by reference (===), the default list has to be the very same objects ParseQuery2 uses. If it is a freshly built list, the check probably never matches. So I ask ParseQuery2 for its own defaults through a defaultEvents() accessor. I still need to confirm that it returns a list with at least two entries, since the code reads indices 0 and 1. For location, LocationTracker.currentLocation is the shared source, so I use it in place of StarsConfig. At the same time I move the OverlayController, ResultType and SequenceState imports to their app.ephemeris packages, where ParseQuery2 and several other ephemeris classes already live. The StarsConfig import goes away. The CollectionUtils and PlanItApp imports may now be unused here, which I still need to check.

The behaviour of an out-of-range index stays as it is: the selection is unchanged, but the update still runs. A test should pin down several things. In auto mode, choosing the first or second default event sets bright to true. Choosing any other event sets it to false. An invalid index leaves the selection as it was but still calls update with the tracker's current location.